The shop detail screen imports the upload class under a misleading alias. StorageUploader is imported as "SessionStore", so the parameter is called `session`, the local is `sessionValue`, and the default-handling comment speaks of building a "new SessionStore". Anyone reading the screen would think it deals with a session or cached login state, when it actually uploads review images to storage. The screen should refer to the uploader by its real name everywhere, and its behavior should not change.

Right now the shop detail composable takes a nullable `session: SessionStore?`. When bit 0x8 of `defaults` is set, it builds a fresh instance. It then passes that value into the y5.s_2 content lambda and into t.ShopDetailRestart. Because of the `as SessionStore` alias, the type is really upload.StorageUploader, and the name hides that. The quiz screen has the same alias, plus a second one that renames VerificationService as UserProfile. So this is a naming problem that runs across files. I'll fix the shop detail screen here in step with the quiz screen so both read the same way.

The fix is to drop the alias and import StorageUploader directly. I'll rename the parameter to `uploader` and the local to `uploaderValue`, and update the comment on the 0x8 default bit. The function is called positionally, and the restart scope passes the value on in the same slot, so the compiled shape stays the same. The argument order, the `changed`/`defaults` handling and the bit check all stay as they are. Any caller that uses the named argument `session =` would break, so I still need to look for named-argument call sites. A test should check that with the 0x8 bit set a new StorageUploader is built, that without it the passed-in instance reaches the content lambda and the restart lambda unchanged, and that a null stays null.